The view binding classes, including the exam collect screen's binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are redundant, so they clutter the bind code and raise redundant-cast warnings. The lookups should read cleanly and build without those warnings, while binding behaviour stays exactly as it is today: same ids, same checking order, same errors.

In bind(), each child lookup is written as (ImageView), (TextView) or (RecyclerView) applied to ViewBindings.findChildViewById(rootView, id), followed by a null check on the result. findChildViewById is generic in its return type, so the declared variable type already fixes what comes back, and the explicit cast adds nothing but noise. The same pattern appears across the other binding classes, so I am cleaning them up together rather than leaving a mix of styles.

The fix is to drop the casts on the findChildViewById calls and nothing else. I keep the cast on rootView itself, such as the one to RelativeLayout, because rootView is a plain View and that cast is needed. Behaviour must not change. Ids, the order of lookups and the missingId flow all stay the same, as do the nested include lookups in this class. A view of the wrong type under an id should still fail at the assignment with a ClassCastException, since the generic return is checked against the variable type; one existing comment in another binding relies on exactly that. A test should confirm that each binding still binds a valid layout, that a missing view still reports the right id, and that a mistyped view still throws rather than returning null.